Several Robolectric test classes repeat the same reflection code in their setup and teardown. It signs a user in or out through the user instance and clears the app's risk-check state between tests. Each copy hard-codes private member names as strings, so a rename breaks every test at runtime. The tests should reach this state through one shared place, with no change to how they behave.

Right now the `@After` method in OperateAndStatusGroupTest looks up `Dead.detected` by name, makes it accessible and sets it to false. Its `setUser` helper finds the private `UserStandIn.setUser(User)` method and invokes it on `TuyaHomeSdk.getUserInstance()`. The same lines appear almost word for word in BleOtaTest, CreateProjectTest, BleFirmwareCheckTest and MeshScanHeaderTest. CreateProjectTest also clears `ProjectManager.sProjectManager` the same way. Every copy carries its own `Field`/`Method` imports and string literals, so the knowledge of these private members is spread across the suite.

I'll put that knowledge in one helper, `TestApp`, in `com.fensanor.lighting.control` next to `AppDriver`. It gets `resetRiskCheck()`, `setUser(User)`, `signIn(uid)`, `signOut()` and `resetProjectManager()`, and the tests call those. In this class the local `setUser` still sets uid "u1" on a non-null user before handing it over, and teardown still passes null. So the helper's `setUser` has to accept null, and `signOut` should mean the same as a null user. The teardown keeps removing "W1" and "W2", so `TuyaHomeSdk` stays imported here. `Dead`, `UserStandIn` and the reflection imports go. The `throws Exception` clauses can stay. Other tests that still carry the old reflection code probably need the same treatment. The check is that every converted test passes unchanged, which shows the helper resets state exactly as the inline code did.